The sku selection layout still builds its colour swatches through the old ImageLoader2 with DimenUtils sizing, and it imports the sku data source and view provider from package names that no longer match. The app is moving to a single glide ImageLoader and DensityUtils, and the sku library packages have been renamed. This layout needs to compile against those and keep loading 40dp colour images.

Right now createColorView inflates item_sku_color, finds iv_color, and loads the image for the value from valueImages with ImageLoader2.loadImage, passing ImageLoader2.sizeOptions sized by DimenUtils.dp2px(40) for both sides. Other callers are moving to com.valvato.app.rosegal.glide.ImageLoader: GlideImageLoader calls ImageLoader.loadUri, and CmsCouponView and the community and order adapters call ImageLoader.loadUrlWithConfig. So I replace this one call with loadUrlWithConfig and a size config from ImageLoader.createConfig. That factory probably plays the role sizeOptions played, but its signature still needs a check. DensityUtils is already imported here and takes a context, so I use DensityUtils.dp2px(context, 40) and drop the DimenUtils import. That leaves one density helper in this file. Both width and height stay at 40dp, as before.

The sku imports also have to follow the library's package renames. SkuDataSource now comes from skudata, and SkuViewProvider from skuprovider. SkuConfig stays in skuconfig. Nothing else in the layout should change. The status handling in createColorView, where levels 2 and 3 get the plain background and half opacity, stays as it is. A check should confirm that the colour swatch still loads the mapped image at 40dp and that a missing entry in valueImages still passes null through without a crash.